The ID card upload flags on the personal auth data are referred to by different spellings in different places, such as IDCardPortraitFaceUpload in the auth data manager and iDCardPortraitFaceUpload in the personal auth activity. Every caller should use the same boolean-style property name, so the code reads consistently and compiles against the data model.

In this manager, two places mark both ID card sides as uploaded. One runs after data is loaded back from the server. The other runs after the portrait and emblem URLs are copied from posit_image_url and back_image_url. Both set the portrait and national emblem upload flags to true and reset both completeness values to 0. The two different spellings across files probably come from how a Kotlin property name maps to Java-style accessors. Leaving them as they are keeps the ambiguity. Adding a deprecated alias would do the same, so I'll rename the references to the is-prefixed form. I'll keep the values and the completeness resets exactly as they are.

The activity's clear routine has to move to the same name, and it still sets both flags back to false. Other references to these flags across the project still need a search. A test should check two things. After either generate path runs, both flags should be true and both completeness values 0. After the activity clears the data, both flags should be false.